The click handlers and action bar setup in SettingActivity are hard to read. The local names are generic leftovers, such as `inflate` for the action bar view, `intent5` for the share chooser and `str` for the store URL. The view intent is built from a raw action string instead of the framework constant. There is also a stray `getPackageName()` call whose result is thrown away. I want this cleaned up so the code says what it does, with behavior left exactly as it is. The share chooser, the market link and the https fallback, and the action bar setup should all keep working as they do today.

In `onCreate` we inflate the action bar layout into a local called `inflate`. We pull the title and the four icons from that view, hide the search, refresh and menu icons, wire the back icon, and then pass the view to `getSupportActionBar().setCustomView`. The share handler builds a plain-text intent and wraps it in a chooser, but it stores that chooser in a throwaway `intent5` before starting it. The rate handler keeps the https store prefix in `str` and calls `getPackageName()` once for no reason. It then tries a "market://details?id=" VIEW intent and, on `ActivityNotFoundException` (caught as `e2`), falls back to the https page. Both intents use the literal "android.intent.action.VIEW".

Nothing here is broken. The problem is readability: the names carry no meaning, and the discarded `getPackageName()` call looks like it should matter but does not. So I'll rename `inflate` to `view`, `str` to `storePage` and `e2` to `e`. I'll pass `Intent.createChooser` straight to `startActivity` and delete the unused call. I'll replace the string action with `Intent.ACTION_VIEW`, which holds the same value, so intent resolution is unchanged. I considered pulling the store URL into a class constant or a string resource. I'm leaving it as a local because that keeps the change to renames and removals, and the existing comments already explain the fallback.

On edge cases: the dropped `getPackageName()` call has no side effects we depend on, since its return value was never used. The package name is still read where each URI is built. The try/catch structure and the order of the market attempt and https fallback stay the same. The existing comments about the chooser and the fallback still apply and stay where they are. No other file needs to change, since every name I touch is a local inside `onCreate` or its anonymous listeners.

A test can check the outgoing intents. Tapping share should start a chooser with the title "Share this via" that wraps a "text/plain" intent. Tapping rate should first fire ACTION_VIEW with the market URI for the app's package. When no activity handles that, it should fire ACTION_VIEW with the https store URI. The action bar title should read "Setting", with search, refresh and menu hidden.